The desktop lyric line goes stale after a lyric is bound through the lyric search. The song has no lyric file, so the floating line is empty. When the user picks a lyric in the search, the in-app lyric view updates right away. The floating desktop line stays blank until a different song starts playing. It should show the newly bound lyric straight away, the same as the in-app view, without the user having to change tracks.

Right now DeskLrcService.run() caches by song. It keeps the current Music in a field and only calls LrcUtil.getLrcFile and LrcUtil.parse when getCurrentMusic() stops being equal to that field. When a song plays with no lyric file, the cached lrc is null. Binding a file through the search does not change the current Music, so the service never looks again and the line stays empty. The cause is that the cache is keyed by the song, not by the thing that actually changed.

I'll key the cache by the lyric file. On each run I resolve LrcUtil.getLrcFile for the current music and compare it to the stored File with Objects.equals, because either side may be null. I reparse only when they differ. A song change still triggers a reparse because the file differs. Null to null means no parse. The cost is a getLrcFile lookup on every tick. Reparsing on every tick would be simpler, but parsing is the heavier step and this avoids it. The Music import and field go away and java.util.Objects comes in. One case this won't catch is a lyric file that is edited in place at the same path, since the comparison only looks at which file it is.

In PlaybackTest, the lyric-search test should turn on the desk lyric with setDeskLrcShown(true) and start the service. Before the search it should assert the floating line is empty, and after binding "beta sings" it should assert the line reads that, with the song unchanged. Reading the floating TextView from ShadowWindowManagerImpl is already done in the toggle test, so I'll pull it into a shared helper.